The commodity offline and online requests in the list item view model build their request body as a read-only Kotlin Map. The network layer they are passed to probably expects a mutable HashMap, so these calls fail to compile or mismatch types. They should produce a body that the API accepts.

Right now requestCommodityOffline and requestCommodityOnline each build `data` with mapOf, pairing GOODS_SPU_ID_KEY with the commodity id and LIFE_ACCOUNT_ID_KEY with the value stored in Hawk under "lifeAccountId", which defaults to an empty string. mapOf returns a read-only Map. The method these maps go to probably now declares a HashMap<String, String> parameter, likely together with the other files changing alongside this one, so the read-only Map no longer fits. Using hashMapOf keeps the same keys and values but gives a real HashMap. That seems better than adding a cast or converting the map at each call site.

The empty-string fallback for a missing life account id stays the same. The map contents stay the same too, and only the concrete type changes. Any other callers of the same request methods probably need the same switch, and I should look through the project for them. A test should check that both requests send exactly the two keys with the expected values, including the empty string when nothing is stored in Hawk.